Across the report and message screens, every call to DataBindingUtil.inflate is cast to the concrete binding class even though the method already returns that type. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ReportMemberActivity, createContentView assigns DataBindingUtil.inflate(...) to mBinding through an explicit (ActivityReportMemberBinding) cast. The loop that fills shopCompareLayout does the same when it builds each ItemCompareShopBinding. DataBindingUtil.inflate is generic and infers its return type from the target, so the compiler already types the result as the declared binding class. The casts therefore do nothing. The likely reason they exist is that the method was once untyped or someone copied the pattern. Dropping the cast changes no bytecode behaviour. The inferred type comes from the assignment target, which is the same class, so a layout mismatch would surface the same way as before.

Other activities repeat the pattern: MessageListActivity, ReportSalesOrderDetailActivity, ReportSalesHeaderActivity and ReportPurchaseGoodsDetailActivity. I clean those up together rather than leaving a mix. No logic, argument or attach flag changes. The inflate into mBinding.shopCompareLayout with attach set to true stays as it is. Compiling is the real check, and the existing screens should render exactly as before.